The helper that sign-list and reward-list code call to size their text has a misleading name. It suggests a px-to-dp conversion, but it really returns a scaled text size for a dimen resource. Give it, and the interface method behind it, names that match what they do, so callers aren't misled. Behaviour should stay the same.

Today WelfareHelper.getDimension3 takes a resource id and forwards it to dimenInterface.pxToDp. When no interface is set, it falls back to context.resources.getDimension. The IDimenInterface method is declared as pxToDp(int px), but the initializer's implementation hands that value to ResourceExtractor.getScaledTextSize. So the argument is really a dimen resource id, and the result is a scaled text size, not dp. Neither "Dimension3" nor "pxToDp" says that, and the interface's doc comment repeats the wrong idea.

I'll rename all three in step: the interface method, its implementation in WelfareCenterInitializer, and the helper. I'll use getScaledTextSize with a dimenRes parameter, and fix the doc comment to say it takes a dimen resource id and returns a float. I'm renaming rather than adding a wrapper so no stale alias lingers. The fallback path and every resource value stay the same. Callers in SignListDataHelper.getTextSize and RewardListHelper.getNameTextSize need updating, and I should search the project for any other implementers or callers of the interface. A test should check that the sizes returned for each count are unchanged, both with and without a dimen interface set.